The bStats plugin ids are hardcoded as bare numbers in each platform's plugin class. Paper and Spigot both repeat 33275, and BungeeCord uses 33277. A typo or a later change in one place can quietly send metrics to the wrong entry. The ids should be defined once, in shared core, and each platform should read them from there.

In the Paper ProxiedCommandPlugin, onEnable runs the shared enable() and then builds a Metrics with the literal 33275. It assigns the result to a final local, metrics, which is never read and exists only to explain itself in a comment. The Spigot class has the same literal through a pluginId local, and BungeeCord passes 33277 inline. Nothing links the two Bukkit-family copies, so they can drift apart.

I'll put the ids in core's ProjectVariable as BSTATS_ID_BUKKIT and BSTATS_ID_BUNGEECORD. Paper and Spigot share one Bukkit id and BungeeCord gets its own, which keeps each server type reporting to its current entry. In Paper I also drop the unused local and its comment, since calling new Metrics is enough for its side effect. The main check is that the constant values are still 33275 and 33277. A test could assert those two values so that a later edit that redirects metrics gets caught.